When a test launches the app's launcher activity under Robolectric, the process lifecycle is never started. So anything waiting on the app reaching the foreground, such as the app-open ad on ON_START, never fires. Tests should see the same startup order a device gives.

Right now, launch() takes the application context, asks the package manager for the launch intent and hands it to start(). On a device, the manifest's lifecycle-process content provider runs before any activity. It sets up the process-wide lifecycle, and the app-open ad listens for that lifecycle's ON_START. Robolectric does not create content providers unless a test asks for one. So that provider never runs here, the process lifecycle never moves, and tests of the app-open ad see nothing happen.

I'll have launch() set up androidx.lifecycle.ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider before building the activity. The authority is the package name plus ".lifecycle-process", which is probably what the manifest declares; I still need to check that. Doing this in launch() itself, not in each test, keeps the order a device gives. start() stays as it is, since callers that build their own intents may not want it. A test should show that a launched activity reaches the point where the app-open ad's ON_START handling runs.